The NavigationBar settings from the menu XML are stored in AppState under names that belong to a login screen. Background colour, end colour and image go into account, userName and notice. displayGridHome and useFirstLevelMenu go into rememberMe and autoLogin. Anyone reading the tab or action bar code has to consult a mapping comment to know what they hold. The stored values should carry names that describe what they are.

Right now AppConfig.initialize reads the first NavigationBar element and pushes its three strings through setAccount, setUserName and setNotice. It pushes the two flags through setRememberMe and setAutoLogin. A comment warns readers to use the matching getters. MainTabActivity and IndexCheck then call getAccount, getUserName, getNotice and getRememberMe to draw gradients, pick the action bar image and decide whether the home tab exists. The behaviour is fine; the naming is the problem. A mapping comment is a weaker fix than renaming, because every reader still has to translate. So I rename AppState's fields and accessors to barColor, barColorEnd, barImage, displayGridHome and useFirstLevelMenu. I update the setter calls here, drop the now-pointless warning in the comment, and fix the callers in MainTabActivity and IndexCheck. I also rewrite the misleading Chinese "remember me" comment in IndexCheck.

The parsing rules must not move. Anything other than the exact string "false" still turns each flag on. The Boolean-typed getter for the grid-home flag still starts at true, because callers call toString on it. The null check on the end colour still chooses between a shaded single colour and a gradient. Any other users of the old accessors still need a search, since they would no longer compile. A test should check that each attribute lands in its renamed getter. It should also check that "False" or a missing attribute still yields true.